When Android recreates a screen while the date and time picker is open, for example after a rotation or after the process is restored, the app can crash. The dialog's fragment only has a constructor that takes a callback, so the framework cannot recreate it. The recreated picker has also lost the callback that would receive the picked value. Recreation should not crash, and a picker that can no longer report its result should simply close.

DateAndTimePickerDialogFragment takes its callback, initial Calendar, optional clamp range and SCHEDULER_FIELDS type only through its primary constructor. The FragmentManager restores a shown DialogFragment by calling a no-argument constructor, and this class has none, so restoring it fails. The callback is usually the calling screen and cannot go into a Bundle. So even a restored picker would have nowhere to deliver its result. Moving to arguments does not help the listener part.

I'll add a secondary no-argument constructor that passes placeholders: a callback that does nothing, Calendar.getInstance(), no clamp, and SCHEDULER_PLANNED_FIELDS.PLANNED_START_DATE() as the type. I'll also override onCreate to dismiss when savedInstanceState is non-null, so the placeholders never reach the user. Most of the sibling dialogs use the same approach. The edge case is that a freshly shown picker gets a null savedInstanceState, so it must work as before. A test should recreate the activity while the picker is shown and check that there is no crash and the dialog is gone, and also that a normal show still delivers the pick to the real callback.